Loading a field type fails when a pattern line leaves out its trailing flag character, so a slightly short map definition stops the game from loading. A pattern without a flag should load as an ordinary variation that is not physical.

In FieldType.addPattern the flag that marks a variation as physical, replacing or needing an underlay is read with value.charAt(9), and that read happens three times with no length check. A pattern that has only its eight rule characters has no index 9, so the read throws instead of producing a variation. The guard meant to replace too-short values with "--------" is also broken. It tests patternRule.length, which is always 8, so it never fires. I'll make it test value.length() instead.

For the flag, I'll read the character once into a local. When the value is not longer than 9, the local gets a space, which matches none of '1', 'R' or 'U'. All three booleans then stay false. That also covers a value that the guard swapped for "--------", since it has no flag either. Padding the string or catching the exception would also work, but a default character is simpler and clearer. The test builds a FieldType, feeds it a pattern line of eight dashes and no flag through set, and checks that getVar(0) is not physical. Constructing a GameHarness first is probably needed for the runtime environment.